Scroll-driven image pausing is routed through several different helpers across the app's list fragments. Some call a manager in the logic package, others call a controller in the image package, and the method names differ (resume/pause/pauseOnFling versus onScrollIdle/onTouchScroll/onFling). HotLinkFragment should go through the same single image-loading entry point as the other fragments, with consistent idle, touch-scroll and fling handling.

HotLinkFragment's list scroll listener currently calls ImageLoaderManager.onScrollIdle, onTouchScroll and onFling, passing context and TAG, after logging each scroll state. Sibling fragments do the same job through ImageLoadController or through older pause/resume names. Image pausing should be owned in one place, the ImageLoader2 class in the image package, so this fragment has to move too. I considered keeping ImageLoaderManager as a thin forwarder. I am not doing that, because it would leave two names for the same behaviour, which is the problem this cleanup is meant to remove.

The change itself is mechanical. I swap the import to com.drarario.daily.logic.image.ImageLoader2 and call its onScrollIdle, onTouchScroll and onFling with the same arguments. The switch layout, the logging and the default branch stay as they are. I still need to confirm that ImageLoader2 exposes those three static methods with the (context, tag) signature. I also need to check whether any callers of ImageLoaderManager remain before it can be deleted. A test should check that each scroll state reaches the matching ImageLoader2 call with this fragment's TAG, so that idle resumes loading and touch or fling pauses it.